The Unit class stores its enemy kind (1 through 8, with 8 the boss) in a field called `level`, and Sprite names its animation fields `animFrame`, `mode`, `flipped` and `looping`. These names mislead anyone reading the code. Rename them so they say what they hold, and keep the reflective tests that read the unit's kind by field name working.

In Unit, the private int set from the constructor argument is really the unit's kind. It indexes `startEnergy`, chooses the `startCoords` lane and is passed to `new Sprite(...)`. Calling it `level` is confusing because Hud already has a separate level concept for bonus objects. I'm renaming it to `type`, which matches `getType()`, and doing the same Sprite cleanup at the same time. UnitsTest reads the field reflectively with `num(unit, "level")`. After the rename that lookup would fail at runtime, not at compile time, so the tests have to change with it. There are three places in UnitsTest: picking the attack box for the first unit, the aim loop that skips units with a type above 5, and the final assertion that every remaining unit is dead or is type 6.

The logic around those lookups stays the same, including the `type - 1` indexing into `hitBoxes` and `attackBoxes`. PlayTest and NodeEndTest also look up "level" by name, and NodeEndTest checks that the boss is 8. Both need the same string change. Any other test that reflects on these names still needs a check, probably with a search for quoted field names. Running the existing test suite is the real check, because a missed string would only show up as a lookup failure there.